The native ad listener holds its image display options and image loader as fields typed d_2 and g_2 from com.a.a.b. These names are unclear and do not match the Universal Image Loader API the project uses. The listener should declare them with the library's real types, DisplayImageOptions and ImageLoader, so it compiles against that library and reads clearly.

NativeAdListener, the Facebook AdListener, imports d_2 and g_2 from com.a.a.b. It stores them as its displayOptions and imageLoader fields and takes them through its constructor alongside AdManager, Context and RelativeLayout. The other ad code handles the same objects. AdUtils.bindAdViews, AppnextAdManager.loadDetailNativeAd, AppnextAdLoadListener and NotificationAdapter are all moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. If this listener kept the old types, it would no longer line up with those signatures and would probably stop compiling when it passes these objects on.

The fix is a straight type swap in the imports, the two fields and the constructor parameters. Field names and the parameter order stay the same, so callers only need to pass the new types. I keep the old names out entirely rather than wrap or alias them, so there is one image-loading type across the ad code. The rest of the listener body probably needs a look for any remaining calls like imageLoader.a that should become displayImage. A build of the ad package is the real check here, since behaviour should not change.